When a config request comes in before any UCC or A/B-test listener is registered, the dispatcher shuts itself off. Later requests, including ones made after listeners register, do nothing. Separately, the retry counter carries over between requests, so later requests give up waiting for fid and geo too early. Each request should get a fair run.

The dispatcher sets canRequest to false before checking for listeners. If both getUccListeners() and getAbtestListeners() are null, it logs and returns with the flag still false. That leaves the gate closed for good, so nothing ever dispatches again. The fix is to set canRequest back to true on that early return. I keep the flag being cleared first so concurrent calls are still held off while a real request is running.

The retry timer ticks every second from one second in. Once retryCount goes above 3 it notifies even without fid or geo. Because the counter is static and never reset, a second request starts from the already-raised count and gives up almost at once. I reset retryCount to 0 right before scheduling. Where the timer task reopens canRequest still needs a look. A test should register no listeners, call once, then register a listener and check that a second call runs. It should also check that two requests in a row each wait the full retry window.